Coming back from the order detail screen does not refresh the received-orders list. The detail screen is meant to always hand result 101 back to the list, but the list never seems to get it. Leaving the detail by back press or by the back image should reliably make the list reload. Then accepted or refused orders drop out of it.

Right now CYDanBetailActivity calls setResult(101, new Intent()) inside onDestroy. That is too late. The result an activity returns is captured when finish() runs, so a result set during destroy probably never reaches the caller, and the list keeps showing stale rows. CarrierTest hides this. It keeps the launch intent and pushes 101 into the list through receiveResult itself, so the detail screen's real result is never checked. Moving setResult into an override of finish(), before super.finish(), covers every exit path in one place. I could instead hook onBackPressed and the back image's click handler separately, but that is two places to keep in sync, and it still leaves out any other code that calls finish().

The test has to drive the real exit. It should click the back image (R.id.weather, which probably calls finish), assert through the shadow that the detail's result code is 101, and then deliver the detail's own intent and result intent to the list. The list should still reload without the accepted and refused rows. To get at the detail activity itself, I'll switch to the next helper, which probably wraps started plus build. The javadoc on the method also needs rewording to say the result is set on finish, not on destroy.